The route singletons (ContinueOpenAccountRout and its siblings) and AccountOpenRejectResponse build their cached serializers through lazyfactory.SerializerFactory.lazy, a project-local wrapper. That wrapper should be dropped. These classes should use the standard Kotlin lazy directly, so they no longer depend on a bespoke factory for a plain lazy.

Right now ContinueOpenAccountRout holds a static $cachedSerializer$delegate. It is built by SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(22). The comments say it is built on the first serializer() call and that PUBLICATION keeps one value if threads race. kotlin.LazyKt.lazy takes the same arguments and gives the same guarantee. So I can call it directly, pass the same mode and provider, and swap the import. The wrapper adds nothing over that and only ties the class to lazyfactory.

The same edit has to go into every sibling. That covers the routes numbered 21 through 29 and the $childSerializers array in AccountOpenRejectResponse. Only the call and the import change, so each provider index and field order stays as it is. Ordering still matters, because the delegate is declared before INSTANCE in several classes. That stays fine as long as static initialization never reads the delegate.

Once nothing imports SerializerFactory, it can probably be deleted, but I still need to search for other callers first. A test should check that serializer() returns the same instance on repeated calls. It should also check that round-tripping each object through the serializer still works.